There's no way to reset a single compiled consolidation report back to "not compiled" through the report-record helper. Callers that need to discard a report currently have nothing shared to call. We need one simple entry point that removes that one report's record given its id, and does nothing when no real id is passed.

The helper today reads report records and builds success messages from a report's entity and template info. It has nothing that undoes a report. Whether a report is compiled is tracked by its row in bcm_reportentity. Deleting that row by id puts the report back in the not-compiled state. Callers probably exist elsewhere, and their wiring still needs a look. I'll add a small static method that takes the report id and deletes through DeleteServiceHelper with an id filter. I'm not loading the object and changing a status field, because a missing record already means "not compiled".

The edge case is a null or zero id. Zero is the usual "no value" for long ids here. In either case the method should return without touching the database, so a blank id can never reach the delete. A test should check three things:
- after the call, the bcm_reportentity row for that id is gone;
- other reports stay untouched;
- a null or 0 id deletes nothing.